In MainActivity's handling of duplicated documents, after copying them into new local documents, the code builds a list of the new document IDs as strings and then never uses it. The dead loop should go, so the sync path is easier to read and does no pointless work.

After `localFiles.copyDuplicatedDocuments(serverIdSet, duplicatedDocuments)` returns `newLocalDocumentList`, the code fills a `LinkedList` called `localDocumentIdToBeSube` by concatenating `"" + getDocumentId()` for each document. Then it deletes the duplicated documents' directories. Within the part of the method I'm reading, nothing reads that list afterwards. The name is unclear and looks like leftover work toward uploading the copies that never got wired up. I'll confirm with a search of the rest of the method that the variable has no later reader before I delete it.

The fix is to delete the list and its loop entirely rather than finish some upload feature based on a guess. `newLocalDocumentList` itself stays, since it may be used further down and its creation is what performs the copy. The deletion loop over `duplicatedDocuments` stays unchanged. Behaviour should be identical: same copies made, same directories removed. No new test is really needed beyond making sure the duplicate-resolution path still compiles and runs as before.